The placement list row still reads quote fields by names the quote position model no longer uses: its logo fallback text, its price and its placement date. The row must read the model's current fields so the list builds and shows the right values.

Today the placement row in PlacementListBaseAdapter fills textViewInstrumentText from logoText when no bitmap is available. It fills tvLastPrice from placementPrice and tvPlaceDate from placeDate. The favorite visibility and the rating text and size logic are fine. The quote position fields now go by other names, probably in a model change elsewhere. So I remap one to one: the fallback text comes from complexProduct, the price from lastPrice, and the date view from status. I keep the view ids as they are, even though tvPlaceDate now shows status. Adding old-name aliases on the model would only keep two vocabularies alive.

The same renaming reaches other code. QuotesBaseAdapter.areContentsTheSame compares close, status and offer. The currency adapter's change text uses offer and close. The repo adapter uses bidDepth, valToday and isExpanded. The fragment's updateItems call takes new parameter names. A test should check that a placement row with no bitmap shows complexProduct and shows lastPrice and status. It should also check that the diff sees a changed status.